The card grid adapter on the discover screen no longer compiles. The image loader's builder, the main activity's page navigation and the topic song loader have all been renamed, and this adapter still calls their old methods. Other screens are moving to the new names together.

The adapter should build against the renamed APIs and keep working exactly as it does now:
- Song, podcast, poll-list and topic cards still show their covers with the same rounding, display style, scaling and 206/322 placeholders.
- Tapping a card still opens the topic or podcast detail page.
- Tapping the play action still loads and plays the topic song list.

The adapter's getView fills each card from either a song or a topic. For songs it branches on moduleCode: "musicMan", "popularSong", "podcast" and anything starting with "pollList:". Each branch loads a cover through the ImageManager builder with loadMode(6), imageType(6), a placeholder drawable, ImageScaleType.EXACTLY and into(viewHolder.cover). Podcasts use getBackgroundImgUrl and the 322 placeholder. Topics use getRecommendImage and the 322 placeholder. The other song branches use the thumb URL and the 206 placeholder. The click handlers cast context to MainActivity and call showPage to open TopicDetailFragment or the podcast detail fragment. The topic play action fetches a TopicSongLoader from SongListFactory, calls load() and then hands it to playSongAt at index 0.

None of those builder calls, showPage or load() exist under those names any more, so this file fails to compile. The fix is a rename of call sites. I should not rework behaviour. The other adapters being updated show the mapping I need. In the friends adapter, loadMode's value moves to setRadius, imageType's value moves to setDisplayMode, scaleType becomes setScaleType, and a drawable placeholder becomes setDefaultDrawable. In the share screen, a resource-id placeholder becomes setLoadingRes. Every placeholder here is an R.drawable id, so setLoadingRes is the right call and setDefaultDrawable is not. In this file both loadMode and imageType are 6, so each builder becomes setRadius(6).setDisplayMode(6). I keep the same pairing as the friends adapter so the files read consistently.

The mapping is not uniform across the project, which is why I follow the adapter precedent here rather than guess from names alone. The share screen maps cornerRadius to setRadius and loadMode to setDisplayMode. The lock screen turns decodeType into setRadius or setCornerRadius depending on the call. A mechanical search-and-replace of loadMode to one fixed setter could silently swap values in files where the two numbers differ. Because of that, I do these five builder chains by hand and leave the other files to their own edits.

The navigation and loader renames are direct. showPage becomes showFragment on MainActivity, and the bundle setup stays untouched. For the topic play action, load() becomes startRefresh(), still called right before playSongAt(list, 0). One thing still needs a look: whether startRefresh is asynchronous in a way load() was not. If it is, playSongAt could see an empty list. I'm keeping the call order as it is and will check the loader rather than add waiting logic here.

Everything else stays as it is:
- the popularSong rank icon null check
- the album-name and listen-count guards
- the StatLogger calls
- the "key_source_from" extra

The StatLogger calls keep their "话题歌单详情" and "播客详情" labels.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things:
- Each module code still gets its placeholder: 206 for musicMan, popularSong and pollList, and 322 for podcast and topics.
- Podcasts still load the background image URL rather than the thumb.
- Covers keep the same rounding and display style as before.
- Tapping a topic or podcast card pushes the matching detail fragment.
- Playing a topic starts playback from the first song of the list.